Every help-list click handler casts each entry of the host activity's lstInfo to Info before reading its file name, and each file imports the model class only for that cast. The clutter should go. Help topics must still open the same page as before.

Each onItemClick in WeeklyInfoContainerScreen and the sibling fragments reads the help file name from the host's lstInfo. It casts getActivity() to PregnancyActivity, takes the entry at the clicked position, and explicitly casts that entry to Info before calling getFileName. That element cast is redundant only if lstInfo is typed with Info as its element type on PregnancyActivity. I infer that it is, or is being made so elsewhere, but I still need to check the field declaration before dropping the casts. If the list were raw, removing the cast would break compilation.

I'll remove the element cast and then the Info import wherever it was used only for this. I keep the PregnancyActivity cast, since lstInfo lives on the activity. The order stays the same, with the file name read before mMainWebView, progressDialog and lstInfo are nulled. A test should confirm that clicking a help position still loads the same file name.